The OCR presenter's two save-then-recognize flows, the enhance-and-save path and the Word recognition path, are written against short, unclear type and method names such as x62, bb2, i72, c72 and l72. Nobody can tell what the threading and subscription calls do without reading those types. That makes the code hard to review, debug and keep consistent with the other presenters and activities being moved to standard RxJava. I want both flows to read as ordinary RxJava pipelines using the usual observable, scheduler, observer and disposable types. Behaviour must not change: save the enhanced image off the main thread, then deliver the result on the main thread.

Today both flows in OcrPresenter start from the photo bean with x62.w. They then call K(bb2.c()) and x(...), where the mapping lambda deletes any old enhanced file, creates the parent directory, writes the bitmap, and sets the enhance path on the bean before returning it. Next come z(i72.a()) and a(new c72() {...}), and the observer's onSubscribe takes an l72 and passes it to addDisposable. The inline callback objects defined earlier in each method also take an l72 in onSubscribe. From the call shapes, and from the way the same calls are being rewritten in IdentityPreviewActivity, OcrPresenter2 and AiAnalysePresenter, these map one-to-one onto RxJava 2. x62.w is Observable.just, K is subscribeOn, bb2.c() is Schedulers.io(), x is map, z is observeOn, i72.a() is AndroidSchedulers.mainThread(), a is subscribe, c72 is Observer, and l72 is Disposable.

I'm doing a straight rename to the io.reactivex API rather than adding a wrapper or moving to a different reactive type such as Single. A wrapper would keep the indirection that makes the code hard to read. Changing the stream type would change the onNext/onComplete shape that the existing observer bodies rely on. Keeping Observable.just with the same operator order keeps the semantics identical. The file write stays on the io scheduler, because observeOn sits after map. Results are observed on the main thread. Each Disposable still goes through addDisposable, so detach keeps cancelling the work.

The observers stay raw, as new Observer() with no type argument, mirroring the untyped c72. The onNext bodies should therefore keep compiling as they do now, although I should check that they cast the delivered value the same way. The onSubscribe(Disposable) overrides on the earlier callback objects only compile if the interface or base class they implement has also switched its parameter to Disposable. That type, and whatever ResultCallback-style observer sits behind it, still needs a look, as do the imports in BasePresenter for addDisposable.

For tests, I want to pin down four things. The enhanced file is written to FileUtils.getEnhanceFilePath, and any prior file is replaced. The enhance path on the returned bean points to that file. The downstream callback runs on the main thread. The subscription's Disposable is registered through addDisposable, so detaching cancels an in-flight save.